A landscape view has no sky model of its own to hold the sky's sun, moon and gradient state. The view needs one, built from the view's own landscape context, so the sky can follow the moment model's changes. Whatever it holds must be released when the view is disposed.

Today LandscapeView has a private SkyScreen and other fields, but nothing that gives the sky effects (sun, moon, gradient) their state from the view's context. The context now forwards the moment model's delta in its ContextDelta, so a LandscapeEffects built on that context can follow time, astro and date changes. I want the view to expose that model as skyModel. skyShader is kept as a second name for the same object, probably because some readers use that name.

I make it lazy. Many views may never show a sky, and the context might not be ready when the view is constructed. Laziness creates a problem in onDispose: touching skyModel there would build a LandscapeEffects just to throw it away. So I keep the Lazy delegate in a field and dispose only if isInitialized(). A test should check that dispose leaves an untouched model uncreated, and that a model that was used gets disposed exactly once.